The fragment keeps the tapped video's vId, seriesId and goodNums in fields named scrollOffset, retryCount and sortKey. The quality URL and duration arrays sit under names like titleArray and urlArray. The click listeners then call these accessors to fill Common.vid, the request's "vId", the history-row lookup and the player launch extras. Anyone reading the listeners is misled into thinking they touch scroll or retry state. This makes the data flow hard to follow and easy to break. The fields and their accessors should be named for what they actually hold, with no change in behaviour.

Today the banner click listener reads vId from the chosen entry of the banner array and stores it with setScrollOffset. It then reads it back through getScrollOffset to set Common.vid. The same value keys queryOneData and deleteOneData on the video list DB adapter and becomes the "vId" entry in the fresh extra-params map. seriesId goes into setRetryCount and goodNums into setSortKey. The launchers read those back and pass them to VideoActivity as "seriesId" and "goodNums". So the storage is correct, and only the names are wrong.

The cause is only naming. The fields scrollOffset, retryCount and sortKey are reused as slots for the current video's identity. The string arrays are named titleArray, urlArray, tagArray, coverArray, durationArray and sizeArray. Judging by how NormalQualityLauncher uses them, they hold the URLs and times for each quality level. The sibling list listener even carries comments apologising for this ("The scroll offset field holds the vId from here on"). Those comments are a symptom, and they should go away once the names speak for themselves.

I considered leaving the fields alone and adding more comments, or adding new well-named fields next to the old ones. More comments keep the trap in place for the next reader. Parallel fields would mean two sources of truth, and a caller could set one and read the other. A straight rename of each field and its static get/set pair is the smallest change that removes the confusion. It does not touch types or flow. scrollOffset becomes videoId, retryCount becomes seriesId and sortKey becomes goodNums, each keeping its int or String type. The arrays become normalUrls, normalTimes, highTimes, highUrls, superUrls and superTimes. I keep the static-accessor style because every caller already goes through it.

Every call site has to move together, or the build breaks. That covers this banner listener, VideoItemClickListener3 and its stale comments, the quality launchers (NormalQualityLauncher for one), and probably other readers of the arrays that I still need to find in the project. I need to map each old array name to its new one carefully, based on what it actually stores, so that video_path keeps receiving the same data it does now. scrollTop is a genuine scroll value and stays as it is. The order of operations matters and stays unchanged: the vId is set before Common.vid, the DB lookup and the extra params read it.

A test should tap a banner item and assert three things. Common.vid equals the entry's vId. The extra params carry the same "vId". An existing DB row with that vId is deleted. It should also check that the launched intent's "seriesId" and "goodNums" extras match the tapped entry, and that "video_path" carries the same array as before the rename.